On the member management screen, tapping any of the shortcut buttons or detail rows crashes the app with a NullPointerException whenever the member's information has not loaded yet. This can happen if the user taps while the data is still being fetched, or if fetching failed. The affected entries cover ordering, retail sale, outbound sale, returns, receipts, balance, the order history queries, CRM tasks, service follow-up, the analysis panel, and the go-order and go-sale buttons. Tapping them before data is available should do nothing instead of crashing, and they should keep working normally once the member is known.

Most click handlers in this activity read from the `memberInfo` field to build an Intent. Seven of them call `memberInfo.getMemberno()` and `memberInfo.getMemberName()` and put the results in as extras. The balance row instead puts `memberInfo.getMemberBalance()` into a Bundle. None of the handlers checks the field first. So whenever `memberInfo` is still null, any tap throws inside `onClick` and takes the whole activity down. The listeners are probably registered before the member data arrives, since the screen has to show its layout while loading, and that leaves a window where the views are clickable but the field is empty. A failed load would leave the field null indefinitely.

I can see two broad ways to fix this. One is to keep the views disabled or unclickable until `memberInfo` is set, then enable them wherever the data gets assigned. That touches the loading path, and there are many views: the top shortcut buttons, the `layout` container, the balance row, the several `LinearLayout` query rows, `crmTask`, `serviceFollow`, and `goOrderButton` and `goSaleButton`. I would have to track every one of them and re-enable each correctly, including after a reload. The other way is to guard each handler at its entry with an early return when `memberInfo` is null. That is local, needs no knowledge of where or when the data is assigned, and cannot fall out of sync with the loading code. I am taking the guard approach. Each handler is self-contained and already reads the field directly, so a one-line check at the top of each matches the existing style.

The guard has to come before the Intent is constructed, not just before the getter calls. That keeps the handler side-effect free when there is no member, with nothing started, no half-filled Bundle, and no `startActivity`. The `layout` handler also reads `memberInfo.getMemberno()`, so it needs the same treatment even though it opens the analysis screen. The listeners attached to `R.id.memberOrder`, `memberOrderRetail` and the others by looking them up with `findViewById` seem to be separate from the field-held button listeners with similar names. Both sets dereference the field, so both get the check. Some handlers fall between these and do not use `memberInfo`, such as whatever sits between the analysis `layout` listener and the balance row. Those I leave alone.

One edge case remains: `memberInfo` can be non-null while its member number or name is null. The guard does not cover that, and putting a null string extra will not crash at this point. Whether the target activities cope with it still needs a look, but it is outside this fix. A silent no-op on tap is also less informative than a toast. I keep it silent for now, because the null state is normally brief while loading, and a message would mostly be noise.

Nothing outside this file needs to change. The receiving activities get exactly the same extras as before whenever a member is present.

A test should launch the activity with no member loaded and click each of the listed views, asserting that nothing throws and no new activity is started. It should then set a member and confirm that each click starts the expected activity with `conno`, `conName` or `memberno` populated, and that the balance click carries the `memberBalance` serializable.